The older settings screens have no way to reach the server for three account tasks. They cannot ask whether another account already holds a phone number, and whether it may be moved over. They cannot bind a verified number to the signed-in account, and they cannot unlink a Weibo, WeChat or QQ account. Phone binding and account settings need these calls to work end to end.

AccountApi is a thin facade. Each call forwards to AccountAppLike.servicesInstance and moves the result onto the main thread with observeOn(AndroidSchedulers.mainThread()), as checkDeprecatedPhone already does. BindPhoneActivity checks whether a number is occupied before it asks for a BIND_PHONE code, and then binds the number. The account settings screen undoes a WeChat link. Neither has a facade method to call. I'll add three entry points in the same style and mark them @JvmStatic, because the Java activities call them. checkOccupied(countryCode, phone) and unbind(vendor) pass their arguments straight through. bindPhone wraps its arguments in a BindMobilePhone request, which needs a new import. I give it an explicit Observable<Boolean> type so Java callers see whether a password still has to be set, the same way the existing code check reports it. I'm not adding any local validation or mapping, and the error handling stays with the callers.

A test should drive the real screens against the stub server. Binding should be refused when another account holds the number and should succeed when the number is free. On the settings side, the screen should show the bound phone and the linked WeChat name, and switching WeChat off and confirming should clear wechatOpenId on the server.